A new lease initialisation form opens with an empty org, even when the user's current org is a valid choice. The start period stays unavailable until an org is picked by hand. The form should preselect the current org when it is allowed, and leave org empty otherwise.

Today the test opens fa_lease_init, picks org 11 through the F7, and only then sees "enabled [startperiod]" and the period choices 2, 3, 4. So nothing fills org when the form is new. The main-books settings that enable startperiod are applied only when org changes. I want the new form to read the org from RequestContext and check it against the same orgs the F7 offers, which are 11, 12, 13, 15, 16, 17, 18 and 19. If it is in that list, the form sets org. It must set org in a way that runs the usual org-change handling, so startperiod gets enabled and the books settings apply. Setting the value quietly would skip that, and the form would be left in a half-ready state.

Org 14 is the edge case. It is not in the F7 list, probably because it is org D, which the test notes already has an init. The form must not default to an org the user could not choose. The test should pin down both cases. With the org set to 14, a fresh form has a null org. With it set to 11, the form opens already showing "enabled [startperiod]" without a pick, and the F7 list and the period choices are unchanged.